SearchSubmitAction relies on the project's own collection helpers, ArrayUtils for taking the first element of an array and MutableListExtensions for appending an array's items to a list. Other files are moving off their project-local counterparts (CollectionSizes, Lists, MutableListExtensions) onto the standard Kotlin collection utilities. This file should do the same, so that those local helper classes can eventually be dropped and a reader does not have to check what each one does. Behaviour when a search result is submitted must stay exactly as it is today.

When a search is submitted, the action takes an array of new text nodes, textNodeArr, and places it in the snapshot. If no target node is found, it appends the whole array to the nodeList of the last Entry in snapshotList using MutableListExtensions.addAll. If the target node is empty and has no children, it reuses that node in place, copying text and extra from ArrayUtils.first(textNodeArr). A later branch folds a single leftover child into the node and merges the first array element's tag through ResultKt.merge. The project-local collection helpers this change replaces here are ArrayUtils and MutableListExtensions. ListUtils and Lists stay for now.

I plan to swap in ArraysKt.first and CollectionsKt.addAll and change the two imports to match. A small wrapper of my own would only be one more helper to maintain, which is what this cleanup is trying to end. The risk is a mismatch in semantics. The standard ArraysKt.first throws NoSuchElementException on an empty array, and I still need to check that ArrayUtils.first fails the same way rather than returning null, because every use casts the result straight to TextNode. For addAll, I need to confirm that the collection-plus-array overload resolves from Java and that it preserves order, as the old helper presumably did.

A test should pin down all three paths. Appending to the last entry must keep the array's order. An empty, childless node must pick up the first node's text and extra. The single-child fold must still merge the first node's tag. Because other files are being migrated at the same time, the build also has to show that nothing else in this file still imports the old helpers.